The beacon type selection dialog misbehaves after being recreated, for example on screen rotation. When it is dismissed after recreation, the chosen constellation should still be saved to the shared preferences without crashing, and dismissing should go through the normal DialogFragment lifecycle.

In onCreateDialog, a saved instance state restores selectedIndex from CHECKED_ITEM_KEY. Only the else branch, which reads the stored preference, appears to set up `preferences`. So after recreation the field is probably null. When onDismiss later tries to write the selection, it either fails or ends up in the error path that shows the error_occured toast. The fix is to fetch the "shared_preferences" store with AppConstants.SDK_FLAGS in the restored branch too. The restored selection must still win over the stored value, so I only load the preferences object there and leave selectedIndex alone. Moving that call above the if/else would also work. I keep the branch structure for now, but I still need to check what the else branch does with the preferences.

onDismiss is also overridden without calling super. That skips DialogFragment's own dismissal handling. I add super.onDismiss(dialog) at the end, after our save logic runs. A test should rotate while the dialog is open, then dismiss it, and check that the stored constellation matches the restored selection.